The binding classes have generic names like ItemBindingBase, ImageBindingBase, TwoListBindingBase and CoinDialogBindingBase that say nothing about which screen or row they serve. Adapters and activities should refer to bindings named after their layouts, so readers can tell at a glance which view each binding drives.

CharacterListAdapter extends SingleLayoutAdapter<ItemBindingBase>, and its bindItem takes a BindingViewHolder<ItemBindingBase>. There it sets the GameLevel model and the GameLevelCallback listener. Nothing about the behavior is wrong. The problem is the name: ItemBindingBase and its concrete ItemBinding could belong to any row. The same applies to ImageBindingBase (used by FindGameListAdapter), TwoListBindingBase and CoinDialogBindingBase. I'm renaming each abstract class to follow the layout-based convention, CharacterListItemBinding, FindGameListItemBinding, ActivityDragBinding and ActivityBuyBinding, and giving each concrete subclass an Impl suffix.

This is a pure rename. Fields, constructor argument order and slot mapping stay as they are. In this adapter I only have to update the import, the generic parameter on the superclass and the bindItem signature. setModel and setListener still resolve on the renamed abstract class. Comments that name the old Impl classes need the same update. The activities that use the drag and buy bindings probably need a look too, and so does any inflation or mapper code that constructs ItemBinding by name. A build plus a quick check that the list rows still bind and report clicks is enough to pin this down.